When the drawing surface is destroyed and later recreated, for example when the app goes to the background and returns, the old render loop keeps running next to the new one. It can still be locking and drawing on a surface that is gone. Each surface should have exactly one render loop, and that loop should have fully stopped before teardown continues.

Right now surfaceCreated starts a fresh RenderThread and stores it in the thread field, and the loop in run keeps going only while isrun is true. surfaceDestroyed just calls renderEnd and leaves the loop running. isrun is never cleared there, so the old thread goes on synchronizing on surface and drawing after the holder is gone. When the surface comes back, a second loop starts beside it. I could flip isrun to false, but that flag probably means "the game is running" more broadly, and the next surfaceCreated would need it reset, which risks bringing the old loop back to life. I'd rather tie each loop to its own identity. It runs only while thread==this. I make the field volatile so the render thread sees the change.

In surfaceDestroyed I grab the current thread, clear surface and thread, and then join the old thread before calling renderEnd, so Android doesn't tear down the surface mid-draw. An InterruptedException while joining is ignored. One risk is that the loop reads surface at its synchronized block right after I null it. It must recheck, or handle a null surface, before locking. The other files likely need a look for that. A test should show that after destroy and recreate, only one loop is alive and the old one has exited.